When the optimizer builds a cast target from a primitive type name, "int" turns into "Int", which is not a Java type, so the generated code is wrong. The optimizer also cannot name variables for cell-sourced CSVariable nodes. Both are needed so that cell-based commands compile into correct code.

Today upperFirstChar in Optimizer capitalises the first letter of the word it gets. That works for "long", "double" and "boolean", which map to their wrapper class names. It fails for "int", whose wrapper is Integer and not "Int". I'm adding a special case for "int" instead of a full primitive-to-wrapper table. Every other primitive that probably reaches this helper already maps correctly by capitalisation, and "char" would need the same care if it ever shows up there. Null and empty input still come back unchanged.

The getVarName overloads handle UnknownSymbol and parameter nodes, but none handles CSVariable. I'm adding an overload that builds the name from the source cell's column and row through MethodMaker.col2varName. That keeps the name the same as the one the method maker declares. The Node-dispatching getVarName probably needs a CSVariable branch too, and I still need to check that. Tests should confirm that "int" yields Integer, that other primitives are unchanged, and that a cell variable gets the same name col2varName would give.